On an EWS (Exchange Web Services) account, sending mail, managing folders and opening a message's full body all fail today. The account handler answers that the server does not offer these operations, so messages stay in the outbox, folders can't be created, renamed, moved or deleted, and message bodies never load. Only sync, online search and message-item actions work. EWS accounts should behave like the other account types here: the outbox goes out with a copy in Sent Items, folder changes reach the server and show up locally, and opening a message loads its body.

Right now EWSCommandHandler hands back NotOfferedOperations from createSendMessageOperation, createFolderManageOperation and createMessageBodyFetchOperation. Its class comment says so plainly: sending, folder changes and body fetches have no EWS job. So every caller gets an answer that the server doesn't offer the operation. Meanwhile mailbox sync, search (EWSOnlineSearchHandler) and message items (EWSMessageItemHandler) already run through real EWS classes. Search and message items are each built with context, account, CommandAlarm.noAlarm and factory. The fix is to give the three missing operations real EWS implementations and return them here.

I follow the pattern already used for search and message items. Each new operation extends EWSOperations and runs its server call inside an EWSJobOperation. For sending, EWSMailSender implements SendMailDelegate.SendMailHandler and lets the shared SendMailDelegate handle the outbox. The delegate passes each message's MIME to the sender, which creates an EmailMessage with that MIME and calls sendAndSaveCopy. Replies and forwards take the same path, because their MIME already holds the original message. I prefer that to writing separate EWS reply and forward calls. For folders, EWSFolderManageHandler maps ServiceResponseException errors onto FolderHierarchy statuses: 2 when the folder exists, 4 when it is gone, 6 for any other refusal. On success it re-syncs the folder hierarchy through EWSSharedFolder so the local folders follow. For body fetch, EWSMessageBodyFetchHandler pulls the item's MIME with GetItem into the fetch file and leaves parsing to the shared MessageBodyFetchHandler. The factory methods just pass along what they already receive: outbox and delaySender for the sender, mailbox for the body fetch. Each also gets CommandAlarm.noAlarm and factory, like its neighbours.

Some things are worth checking. The folder handler runs its job under the GET_SHARED_CALENDAR_FOLDERS command, and the sender uses UP_SYNC_FOLDER_ITEMS. I should look at whether those command tags affect anything beyond labelling. A root server id of null, empty or "0" should map to MsgFolderRoot. Once this lands nothing here uses NotOfferedOperations, so its import goes. Whether other engines still use that object needs a look before anyone considers removing it. The class comment also needs rewriting to describe the outbox and the new handlers.

Tests should check that each factory method returns the EWS implementation, not the not-offered stub. They should also check that folder errors map to the expected status codes, and that a successful folder change returns 1 after the hierarchy resync. For sending, a reply should go out through the same send-and-save path as a new message.